The RecyclerView adapters extend base classes called u0_2 and l0_2 in package d2, and their view holders are typed as v1_2. These names say nothing about what the classes are, so every adapter is hard to read and review. Give the shared adapter, list-adapter and view-holder bases descriptive names so each adapter says plainly what it builds on. Behaviour must stay the same.

LanguageAdapter extends d2.u0_2 and overrides g, which binds a v1_2 holder at a position, and h, which inflates a row and returns a v1_2. v1_2 is an abstract RecyclerView.ViewHolder that keeps itemView in field a and exposes the adapter position through c(). AnnouncerAdapter and ColorAdapter also extend u0_2. BottomSheetAdapter, ImagesAdapter, TutorialAdapter and AnnouncerListAdapter extend l0_2. I rename u0_2 to AdapterBase, l0_2 to ListAdapterBase and v1_2 to ViewHolderBase. I keep the short member names g, h, m, a and c() as they are. Renaming those too would change every override and call site at once and make the work much larger. Type names alone fix the main readability problem.

Because this is a pure rename, each subclass has to switch its imports, its extends clause and its g and h signatures in the same step, or the overrides stop matching. Any concrete holder, such as LanguageViewHolder or ImageHolder, that extends v1_2 also needs updating. I will search the project for any leftover references to the old names. No runtime behaviour should change. A compile of the whole project, plus one pass through each list screen to check that rows still bind and clicks still fire, should confirm that.